The cloud-service code no longer builds against the rest of the client. Its telemetry calls still point at the old package of the tracing helper, which now lives in the app's telemetry package. The shortcut for the standard cloud service also calls an accessor on CmisClientApp that the app class no longer offers under that name. The wanted outcome is that CloudServices compiles and behaves as before. The standard service must come from the app instance. Every service-list and server lookup must still record a start and an end trace entry tied to its token.

Right now CloudServices reaches the tracing helper a_2 by its fully qualified name in the old com.a.a.a package. It calls it the same way in three places: the ServiceListLoader constructor and the constructors of the two server-related jobs. Each constructor calls a_2.a() and then stores a_2.a(token) as its token. Each execute() calls super.execute() and then opens a log entry with a_2.a(0L, token). Each finally block closes that entry with a_2.b(log). The helper has moved to com.app.telemetry, so these references no longer resolve. The class name a_2 and its method names are unclear, but they stay as they are; only the package changes.

The second break is defaultService(). It returns CmisClientApp.getInstance().getDefaultCloudService(), and the app class is being reshaped alongside this work. AppVersionChecker now casts to CmisClientApp, and SyncStatusProvider's methods are being renamed. On the reworked app class, the accessor that hands back the default CloudService is initDebugFlag(). The name reads oddly for a getter, and I should confirm that it really returns the default CloudService and has no other side effects before relying on it. Otherwise every caller of defaultService() silently gets something different. I am keeping defaultService() as a thin wrapper instead of inlining the app call at each use site. That keeps callers untouched and leaves one place to adjust if the app-side name settles differently.

I am deliberately not touching the structure of the loaders. The comment in the read path explains that the finally block exists so the closing call runs even when the repository read throws. Moving to a wrapper or a try-with-resources style would change that ordering, and the other adapters, such as DocumentListAdapter with Telemetry.logText, follow the same start/finally pattern. So this stays a package swap on each call, with the pairing a() before every a(...) and b(log) kept intact.

Other code that still imports or calls the old package probably needs the same update, and I should search for any remaining references. A test should cover three things. First, defaultService() returns the same instance the app exposes as its default cloud service. Second, each of the three jobs produces exactly one start and one end telemetry call carrying the token it was constructed with. Third, that end call still happens when the cache or repository access inside execute() throws.